The export-list bottom sheet no longer compiles. `DataSource2` has moved from the `app.datasource` package to `app.data`. The dialog and contacts-service composition locals are now published from `contacts.ui`, not from `app.contacts.screens` or the `ImportContactsSection` scope. The export dialog needs to build and keep providing the same values to its Compose content.

Right now `ExportSelectListDialogFragment` imports `DataSource2` from `app.datasource` and `dialogLocal` from `app.contacts.screens`. It also provides the contacts service through `ImportContactsSection.ContactsServiceLocal`. After the reorganisation these references probably no longer resolve. The other fragments that use `DataSource2` are moving to `app.data.DataSource2` too. The composition locals are expected to be top-level in `contacts.ui`, next to `LocalAppBarStyle`.

I'll point the imports at the new locations. I'll use `ContactsServiceLocal` directly instead of reaching through `ImportContactsSection`. I'll import `LocalDialog` under the alias `dialogLocal`, so the `dialogLocal provides this` line stays as it is. Renaming every use would be the alternative, but the alias keeps the change small. The provided values and their order stay the same. I still need to check that `contacts.ui.LocalDialog` has a type that `this` satisfies. The real test is that the module compiles. A UI check should confirm the sheet still gets the dialog and the contacts service.